Several getters in this class, getOwnerPattern, getTablePattern, getEncoding and getColumnPattern, cast the result of properties_.getProperty to String even though it already returns a String. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

Each of these four accessors reads a key such as keyOwner, keyTable, keyEncoding or keyColumn from properties_ and returns it through an explicit (String) cast. If properties_ is a java.util.Properties, as the getProperty call suggests, the method already returns String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I drop the cast and return the value directly. A missing key still gives null, since neither the cast nor getProperty changes that. The setters stay as they are.

The same cleanup is worth doing in the other places that have this pattern: Parser's getElement and getSegment, the Saxon driver's getOutputProperty reads, the JXTRDatabaseMapperBase "" literal, and the doubled (byte[])(byte[]) casts in JXTRConvert. Behaviour should not change anywhere. The check is that the code compiles without the warnings and that the existing tests still return the same values, including null for absent keys.